The generated `_Factory` classes each implement a `Provider2` interface, but it is imported from several different packages (`di`, `inject`, `injection`, `provider`, `dd`). PrivacyWrapper_Factory is one of them. They should all implement Dagger's standard factory contract, so the factories are consistent and usable by Dagger's generated components.

PrivacyWrapper_Factory holds a `Provider<GdprConfiguration>`. Its comment says it builds a PrivacyWrapper with the empty constructor and then sets `gdprConfiguration`, so that field is null until the second step runs. The class implements `di.Provider2<PrivacyWrapper>`. Sibling factories import the same-named interface from `inject`, `injection`, `provider` and `dd`. The split in where `Provider2` comes from is the problem. `dagger.internal.Factory` is the type Dagger expects its generated factories to implement. Pointing every factory at it removes the ad hoc interface and keeps the existing `javax.inject.Provider` fields.

For this file I only swap the import and the implemented interface. I keep the type argument, since another factory here uses the typed form too, and I leave the construction order alone. The other factories need the same swap. After that, a search should confirm that no code still depends on any `Provider2` variant, probably including whoever removes those interfaces. A compile check, or a test that resolves PrivacyWrapper_Factory as a `Factory<PrivacyWrapper>` and gets a PrivacyWrapper from `get()`, would pin this down.